Tapping a product row, or its like button, in the most-requested products list can crash the app. This happens when the tap lands while the list is still updating and the row has no position. It also happens when a product's like flag is null, which the binding allows. Taps in that transient state should simply do nothing. A product with no like flag should be treated as not liked, so tapping like likes it.

Both click listeners in the view holder read getAdapterPosition() at tap time and pass it straight to data.get. While a row is being removed or the layout is pending, that value is RecyclerView.NO_POSITION (-1), so data.get throws. I'll return early from both the item click and the like click when the position is NO_POSITION. In the like listener I put the check ahead of the guest-user branch, so a stale tap doesn't even open the sign-up dialog. The sibling adapters are getting the same early return, so the behaviour stays consistent.

The like toggle currently calls getIsLike().equalsIgnoreCase("N"), which throws on a null flag even though the binding tolerates null. Only "N", in any case, maps to a like request, and any other non-null value maps to an unlike. I'll flip the test to !"Y".equalsIgnoreCase(getIsLike()), which is null-tolerant. After that, "N" or null requests "Y", and "Y" in any case requests "N". One subtle shift: an unexpected value other than Y or N now asks for a like rather than an unlike. I think "not liked" is the sensible reading of that. Tests should pin down the following. Null requests "Y". "n" and "N" request "Y". "y" requests "N". A click handled while the position is NO_POSITION invokes neither onLikeClick, onItemClick nor the guest dialog.